The chat message tests (copy, delete, faces, resending a refused message) run with Robolectric's default graphics, so text is not measured the way a device draws it. These tests should measure text as drawn, as ContactsTest already does, so that row heights match what a user sees.

ChatMessageTest runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy mode. In that mode text measurement is stubbed, which probably leaves the contacts' rows and message rows with unrealistic heights. Any layout-dependent behaviour in these tests may then pass or fail for reasons a real device would not share. The comment I plan to attach points to ContactsTest, which probably already relies on native graphics for contact row heights. This class goes through the same screens, so it should measure rows the same way.

The smallest fix is to annotate the class with GraphicsMode set to NATIVE. That keeps every test method under one mode and needs no per-test setup. The alternative of enabling native graphics project-wide through robolectric.properties would affect every test, which is more than this change needs. Nothing else in the file has to change besides the new import. The existing tests should still pass once rows have real heights, and that still needs checking, especially any assertion that depends on which rows are visible or reachable by scrolling.